Callers reach application-wide managers in inconsistent ways. Some go through RrkdApplication.initConfig(), others through RrkdApplication.getInstance(), and location data is fetched from what is called the "session manager" even though it is really the location source. Each call site should get the account and location managers from the one application instance, through accessors whose names say what they return. The in-app behaviour should not change.

Today FightOnlineView's refreshAddress reads the stored location address through RrkdApplication.initConfig().getSessionManager().getLocationAddress(). The banner and tips click handlers read the cached UserTodayTotal through initConfig().getAccountManager(). Other places already use getInstance(), for example LocationUploadService, which calls getInstance().getSessionManager(), so two entry points are in use. The name getSessionManager also hides the fact that callers use it only for location: the current address, the city and requestLocation. I'm routing every caller through getInstance(). Location callers use getLocationManager(), and account callers use getAccountManager() on the instance. Keeping initConfig() as an alias would leave the inconsistency in place.

In this view, only the accessor chain changes. The null check on the address and the retry fallback stay as they are. The banner and tips handlers still read totalData without a null check, the same as before. The other callers need the same treatment: MapNavigator, the base map fragment and activity, ShowMyLocationActivity, SimpleActivity's onResume, the account-reading activities and FightFragment. FightFragment's offline path also calls initConfig().reset(), which the rename doesn't cover, so it needs its own look; it probably maps onto a stopFightService method on the instance. A test should check that refreshAddress shows the address from the location manager, and shows the retry state when none is stored.